The network layer imports `core.kit.network.retrofit.RetrofitClient` under the alias `RetrofitManager` in several places, so call sites hide the real class name. That makes the code harder to search and read. Every reference should use the class's own name, and behaviour should stay the same.

In the API service factory, `RetrofitClient` is imported as `RetrofitManager` and used once, to build the Retrofit instance from `HostRetrofitConfig(hostUrl)`. `RetrofitParams` uses the same alias to read `initConfig` from `getInstance()`. The alias does nothing in either place. It only adds a second name for one class, so a search for `RetrofitClient` misses these uses. The fix is to drop the `as RetrofitManager` clause and change each reference to `RetrofitClient`.

I could instead rename the class itself to match the alias. That would touch the core kit module and every consumer, which is too wide for a readability cleanup. Before dropping the alias in each file, I need to check that no other `RetrofitClient` symbol is already imported or declared there, since the alias may have been avoiding a name clash. Other files probably use the same alias and should change in the same pass. No behaviour changes, so a successful compile, plus a grep that finds no `RetrofitManager` left in the project, is enough to confirm it.